The Job 44 test for creating a marketing mail from a template starts too late in the user's real path. Today it waits for the "新品发布" row in the HTML template page and clicks it straight away. It never checks that the page lists the right templates. It also never uses the template search, which is how users with many templates actually find one. Extend the journey so it starts by finding the template. The list should show only HTML templates, and a keyword search should narrow the results to the one wanted before it is previewed and used.

Right now the test opens the template screen and picks the TemplateFragment whose getType() is 0, which is the HTML page, and takes its recyclerView. It waits until a "新品发布" row appears and clicks it, then goes on to PreviewTemplateActivity and "use". That proves one row renders. It doesn't prove the page is filtered by type, and the search entry point is never exercised, so a broken filter or broken search would slip through.

First I'll make the list wait for both "新品发布" and "节日问候". Then I'll assert that "回访邮件", a plain-text template, is missing, since it belongs on the other page. Waiting for two HTML rows before checking the absence matters, because a null right after the first row loads could just mean the list isn't finished yet. Next I'll click R.id.item_search on the template activity's menu through the shadow and expect a SearchTemplateActivity. I'll type "新品" into R.id.et_search and fire IME_ACTION_SEARCH through onEditorAction, which matches the soft keyboard's search key, rather than looking for a button. The results come from the first fragment's recyclerView. I'll wait for "新品发布" and assert that the adapter holds exactly one item, so the keyword really narrows the list. Clicking that row should still open PreviewTemplateActivity. That means the rest of the test, from tvUse onward, stays as it is.

Two imports are needed, EditorInfo and SearchTemplateActivity, and the class comment changes to say the job begins by finding the template. The stub server's Store probably already holds these three templates with their types. "节日问候" is probably the template with id 2 that the new MarketingMailRulesTest opens. I still need to confirm the fixture data and that the search fragment is at index 0.